The oil cooler upgrade still loads and saves itself through the old shared base proto, but the other car-base upgrades (intake, exhaust, ECU) are moving to the compiled base-car container messages. As a result, oil coolers can't be read from or written to the new container data, and their load entry point and grade handling no longer match their siblings. The oil cooler should use the container's oil cooler message in the same way the others do, with its base upgrade data and cooling value kept intact. Callers also need a way to read the raw cooling value, without the grade applied.

Right now BaseOilCooler implements IBaseLoader over BaseProto.OilCooler. Its readFrom clears the car classes, hands protoObject.getUpgrade() to super.setInstalledCarId, and copies getCoolingFactor into the private coolingFactor field. toOilCoolerProto builds the same message with setUpgrade and setCoolingFactor. createCopy does a proto round trip, and getCoolingFactor applies the grade through getGrade().apply when it reads the value. The comment there already says the proto and copies carry the raw factor, and that rule has to keep holding.

The sibling upgrades are moving to BaseCarContainer messages. In those, the nested base upgrade is reached with getBase and loaded through super.loadFrom, the loader method is called fromProto, and the grade is applied with applyBonus. The oil cooler message in the container names its field coolingRatio, not coolingFactor. I'll follow that same pattern here rather than keep a private adapter from the old message, so every upgrade serializes one way. That means changing the interface's type parameter, parse, fromProto and toOilCoolerProto to use BaseCarContainer$BaseOilCooler. The base goes through getBase/setBase, and the ratio maps onto the existing coolingFactor field. I'm keeping the Java field name so getCoolingFactor keeps its meaning for current callers. I'm also adding a plain getCoolingRatio accessor that returns the raw, ungraded value, which mirrors the proto field for code that needs it.

The main thing to get right is the grade. toOilCoolerProto has to write the raw coolingFactor, never getCoolingFactor(). Otherwise each createCopy would apply the bonus again and the value would drift with every copy. fromProto still calls clearCarClasses before loading the base, so a reload doesn't pile up car classes from an earlier read.

Other code has to change too. Any caller of readFrom or of the old BaseProto.OilCooler type needs updating, and Upgrade has to provide loadFrom while the grade type provides applyBonus. The sibling classes suggest both exist, but I still need to check the whole project. A test should build an oil cooler with a known ratio and a non-default grade, then check a few things: a proto round trip and createCopy keep the raw ratio, getCoolingRatio returns the raw value, getCoolingFactor equals the grade's applyBonus of that value, and parse on the serialized bytes gives back an equal message.